The methods on Uploader have names that hide what they do. The one called at startup only reads the '|'-separated config resource; it starts nothing. The one called from the race-end flows actually uploads the player's score through GameBridge, yet it is named and documented as a generic feature gate. Give them accurate names and comments so that call sites read correctly.

At present, loadConfigAndStart(int) reads the config resource and hands its four fields to GameBridge. Its int parameter seems to go unused, and nothing is started. checkAndStart(int, int) sets Uploader.started. If GameBridge.isLoggedIn() is false, it calls Sound.restart() and GameBridge.reset(). Then it returns whatever GameBridge.uploadScore(feature) gives. So its second argument is a score, not a feature id, and the "no data" comment misdescribes a login check. I plan to rename the methods to loadConfig and uploadScore and rename the parameters to unused and score. I will also rewrite the header comment and the inline comments to talk about login and upload.

I am keeping the leading int parameter rather than removing it. Every caller passes 0 or 2, and removing it would widen the change for no behavioural gain. Behaviour stays the same. The started flag is still set before the upload, so it is true even when the upload fails, and the comment should keep saying so. The callers have to follow the rename: InitialD's startup, the upload branch in GameScreen, and the two upload sites in RaceScene. I should search for any other references. Since this is a pure rename, the check is that the project compiles and that the upload prompt flow still behaves as before.